Journal entries for sales, purchases, sale returns, stock adjustments and opening stock are built through several differently named helpers. These include TaggedConstant, Journal and StockJournal, and one file imports StockJournal under a JournalFactory alias. The line-building calls are the same everywhere but are spelled differently from file to file, so readers have to cross-check that posting logic really matches. I want every posting path to build its lines and entries through one consistently named helper, with no change to the entries it produces.

The sale path currently builds its revenue and VAT credits with TaggedConstant.credit, the COGS debit with TaggedConstant.debit, the inventory credit with credit, and the entry itself with TaggedConstant.journalEntry. The purchase path does the same job through TaggedConstant, and the sale-return, adjustment and opening-stock paths through Journal or StockJournal. StockRepository even imports StockJournal as JournalFactory, which suggests the single name we want. I'll move all callers onto JournalFactory. Credits go through createLine, which takes account, amount, partner type and partner id. Debits go through createDebitLine, and entries through buildJournal. The payment-method-to-account lookup becomes toLedgerType. In StockRepository I drop the alias import, since the real name now applies.

Behaviour must not shift. Line order stays as is. COGS and inventory lines are still added even when totalCost is zero. Only the receivable line carries the customer. The description keeps its prefix plus entityNumber. A test should check that a sale produces the same journal lines, amounts, partner fields and order as before, including the zero-cost case. I still need to check the files not covered here for leftover references to the old helpers, and delete those helpers once nothing calls them.